The click handler for the user-app action buttons (open, move to SD card, back up, uninstall, search) casts to `AppInfo` every time it reads an entry from `AppLists.getUserApps()`. The casts clutter each branch and hide mistakes a compiler could catch. The uninstall branch also repeats the same silent-mode-and-root check inside itself, which makes a simple two-way choice look more complex than it is. The goal is a handler that reads plainly and lets the compiler check the element type. Every button must behave exactly as it does today.

Right now every branch of `AppActionClickListener.onClick` that touches the selected app reads it from `AppLists.getUserApps()` and casts the result to `AppInfo` before calling `getPackageName`, `getAppName` or `setBackedUp`. That cast is needed only if the list comes back raw or untyped. The list accessors in `AppLists` probably now give back typed `AppInfo` elements, so the cast has no purpose. If so, the `AppInfo` import is no longer used in this file, and it can go.

The uninstall branch checks `AppState.isSilentMode && AppState.isRoot` and then checks the very same condition again before calling `uninstaller.showWarning()`. The inner test is always true once the outer one has passed, so it decides nothing. Collapsing it to a single if/else, `showWarning()` when both flags are set and `confirmUninstall()` otherwise, keeps the behaviour identical. The indentation in that block is also mixed spaces and tabs, and I'll bring it in line with the rest of the file.

I'm keeping every index expression as it is: `owner.selectedIndex` in most branches and `AppListView.selectedIndex` in the backup branch. I'm also leaving the launch intent's try/catch fallback alone. This is a typing and readability cleanup, and changing which index or which list a branch reads would be a behaviour change that belongs elsewhere. The same cast removal applies in `ManagerActionClickListener` for `getFilteredApps()`, in `AppListBuilder` for the personal and system lists, and in `Mainxitong` where it reads the user or filtered list. The `(Integer)` casts on `selectedIndices.get(i)` in `Mainxitong` can go too if that list is typed. I'll also rename a few oddly cased locals there while I'm in the file. Anything else that still casts list elements needs a look before I'm done.

The compiler is the main check, since a wrong element type now fails to build. A test should pin down that each button still acts on the app at the selected index. It should check that backup still marks that entry's backed-up flag as "true". For uninstall, it should check that `showWarning` runs only when both silent mode and root are set, and that `confirmUninstall` runs in the other three combinations.